Several Robolectric view tests repeat the same four-line image-loader bootstrap. Each one fetches the application, points its nativeLibraryDir at a TemporaryFolder, calls SdkHelper.init, and initialises the shared image loader. This copy-paste makes the tests noisy and fragile, because any change to how the loader must be set up has to be repeated everywhere. I want one shared way for these tests to get a ready image loader, so each test stays short and consistent.

Right now PauseBannerViewTest and its siblings (CreativeWidgetsTest, PlainViewsTest, CornerViewsTest, SchemeViewsTest) each declare a TemporaryFolder rule. Each then sets nativeLibraryDir to a fresh "lib" folder, calls SdkHelper.init(app), and then calls ImageLoaderHolder.getLoader().init(app). Some do this in @Before and others inside a single test. The only reason for the temp rule is that nativeLibraryDir trick. The boilerplate is identical everywhere, so it belongs in the image test helper that two of these tests already import, ImageTestServer.

I'll put a static initImageLoader() on ImageTestServer. It has to be static because PauseBannerViewTest and CornerViewsTest don't create an ImageTestServer instance, and SchemeViewsTest keeps its instance under a different field name. The helper will have to create its own directory for nativeLibraryDir now that the JUnit rule is gone. It also probably needs to cope with being called once per test in the same JVM, for example by creating a new temp directory each time instead of reusing a fixed path. I still need to check whether SdkHelper.init or the loader's init can safely run more than once.

Each test then drops the TemporaryFolder rule, the Application, RuntimeEnvironment, SdkHelper and ImageLoaderHolder imports, and imports ImageTestServer where it didn't already. The existing tests stay the check here: PauseBannerViewTest's page-turn and close reporting, and the others' image-backed views, should pass with the new single call.